Last match times from OpenDota come back as UTC timestamps ending in "Z", but the stored millisecond value depends on the device's time zone. Users outside UTC see a shifted "last played" time. The stored value should be the true instant, whatever the device's zone.

Right now `setLast_match_time` parses the string with a fresh `SimpleDateFormat` using "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' matches a literal character and is not read as a zone, so the wall-clock fields are taken in the JVM default zone. Every non-UTC device therefore stores millis that are off by its offset. The cleanest fix is to keep the same pattern and set the formatter's zone to UTC. OpenDota always sends the literal Z, so a pattern that parses an offset would add nothing, and a shared static formatter would bring back the thread-sharing issue the comment warns about. Unparseable input like "yesterday" and null should still give null.

The existing test hides the bug because it computes its expected value with the same default-zone formatter. I'll rewrite it to switch the default zone to a far-off zone such as Pacific/Kiritimati, parse the timestamp, restore the zone in a finally block, and assert the fixed epoch value 1750443730000.